Several filter popups no longer compile against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. Row taps are still wired through a RecyclerView touch listener with onSimpleItemClick, and lists are refreshed with setNewData. The car-count selection popup and its sibling popups need to keep working the same way: single-select rows, the preselected condition shown, and the chosen item reported back.

Today PopWindowCarCountSelectCondition attaches an OnItemClickListener to rvList through addOnItemTouchListener and overrides onSimpleItemClick. That handler clears the select flag on every entry of dictItemList before marking the tapped row. The two data-prep methods mark the entry whose nameId equals conditionClassifyId or conditionStatusId and then hand dictItemList to the adapter with setNewData. The newer adapter library dropped the touch-listener style of click handling and renamed setNewData, so this code has to move to the adapter's own API. The sibling popups (role selector, patrol, attendance, meter reading, visit history) follow the same pattern and get the same edit.

I'm registering the listener with visitorCheckinPoPuWinddowAdapter.setOnItemClickListener and overriding onItemClick, and I'm replacing setNewData with setList. The handler body stays as it is. The position the adapter passes should still index dictItemList, since that same list is what gets handed to setList, but it's worth confirming that the adapter has no header rows that would shift the positions. setList probably replaces or copies the list where setNewData kept the reference, so I need to check that the later in-place setSelect changes still refresh correctly. A test should tap a row and check that exactly one item is selected, that the preselected id is highlighted when the popup opens, and that the callback receives the right item.